When the app runs on the Robolectric host against the stub server, the app's API callbacks probably do not arrive on the main thread, so screens may update views from a background thread. Every network answer should reach the main thread, on devices and in the harness alike.

Today `create(baseUrl)` builds each Retrofit instance with only the base URL, the shared OkHttp `client` and a plain Gson converter. It leaves the callback executor to Retrofit's own platform detection. On a real device that probably means the main thread. Under Robolectric, which runs on a plain JVM, Retrofit probably picks its default Java behaviour and runs `enqueue` callbacks on OkHttp's worker threads. Activities then touch views and adapters off the UI thread. The new start harness drives the launcher activity and idles the main looper, and it cannot see or order that work.

Setting `callbackExecutor` explicitly to a `Handler` on `Looper.getMainLooper()` makes delivery the same everywhere. I prefer this to wrapping each call site in `runOnUiThread`, because every service built through `create` gets it at once. The main looper always exists, so building the Handler inside `create` is fine. A test should check that, after a stubbed request completes, the callback runs only when the main looper is idled, and that it runs on the main thread.